The single-choice list dialog's adapter is written straight against BaseAdapter. It keeps its own context and item list and hand-rolls getCount, getItem, getItemId and view recycling in getView. The other adapters share a common grid adapter base with a holder pattern, and this one doesn't. So it duplicates that plumbing and misses whatever the shared base provides. It should follow the same structure as the rest. It should still show one text per row with only the chosen row checked.

Right now SingleChoiceAdapter extends BaseAdapter and stores context and items itself. getCount returns 0 for a null list. getItemId returns the position. getView reuses convertView or inflates android.R.layout.simple_list_item_single_choice, then sets the text and setChecked(position == checkedPosition). The project already has BaseGridAdapter<T> with ThemeBaseHolder. Count, item lookup and recycling are probably handled there, so this class repeats that work, and it likely misses any theming the base applies through its holders.

I'll make it extend BaseGridAdapter<String>. The constructor will call super(context) and setItems(items). I'll implement createViewHolder to inflate the same platform layout into a small private RowHolder, and bindViewHolder to set the text and checked state. RowHolder wraps the CheckedTextView and returns it from getRootView. It passes 0 to super, and I'll have to check what that argument means in ThemeBaseHolder. bindViewHolder reads `items`, so I'm relying on the base exposing that field as protected. I also need to confirm that the base's getCount handles a null list the way the old code did, and that getItemId still returns the position.

setCheckedPosition stays as it is. Its notify call has to keep working against the base. Callers use only the constructor and setCheckedPosition, so they shouldn't need to change, but I'll look for anything that depended on getItem returning Object. A test should check that the row count matches the list and that exactly the row at checkedPosition is checked. The default of -1 should leave no row checked, and moving the checked position on a recycled view should update it correctly.